The preview test does not check that the stored preview size matches the screen. That size is the shape wallpaper photos are cropped to, so a mismatch would crop photos to the wrong aspect ratio. Add a test that fails when the preview and the screen differ in shape.

In PreviewActivityTest, the test builds PreviewActivity with Robolectric and idles. It then turns on the window-manager preference and moves the size seek bar, but it never looks at the "width" and "height" values the activity writes to AppPrefs. Those values are probably what the wallpaper cropping uses. If the preview drifted from the screen's proportions, photos would be cropped to the wrong shape and nothing would catch it.

Right after setup and idle, I compare the ratio of the stored width to the stored height against the ratio of widthPixels to heightPixels from the app's DisplayMetrics. I compare ratios rather than exact pixels because system bars or layout insets probably make the stored size differ a little from the raw display. A tolerance of 0.05 absorbs that. I cast to float so integer division cannot flatten the ratio. The check has to run before the preference and seek bar are changed, so it sees the size the activity saved on startup. The only other edit is the DisplayMetrics import.